The helper classes in the listeners package, starting with PacketUtils, write out fully qualified names everywhere: ProtocolLib packet types, Bukkit's Player and ChatColor, java.util.Random. Signatures like isAttackAction and sendDestroy are hard to read, and method blocks sometimes run together with no blank line between them. I want these helpers cleaned up so they read like ordinary Java, with the types imported once at the top and consistent spacing between methods. Behaviour must stay exactly the same: same public methods, same signatures, same packets sent, same colour handling.

PacketUtils is a small static helper. It holds a shared Random with nextDouble and randomInt. It has registerAdapter and unregisterAdapter, which add or remove a PacketAdapter on ProtocolLibrary's protocol manager. isAttackAction checks whether the first entity-use action of a packet is EnumWrappers.EntityUseAction.ATTACK. sendDestroy builds an ENTITY_DESTROY PacketContainer holding one entity id and sends it to the player. formatText runs ChatColor.translateAlternateColorCodes with '&'. Every one of these spells out the full package path inline, so a single signature like sendDestroy runs very long. There is also no blank line between the randomInt block and registerAdapter, or between sendDestroy and formatText's javadoc.

No behaviour is wrong here. The problem is readability, and the same pattern appears in PlayerUtils, ProtectionHooks, ItemUtils and PlayerTargetBlock. My plan is to import the types the file actually uses and refer to them by simple name: PacketType, ProtocolLibrary, PacketAdapter, PacketContainer, PacketEvent, EnumWrappers, Random, ChatColor and Player. I'll add the missing blank lines while I'm there. I'm importing EnumWrappers itself and keeping the qualifier EnumWrappers.EntityUseAction.ATTACK. A static import of ATTACK would be shorter, but it would hide where the constant comes from. Wildcard imports would save lines, but they make it harder to tell which library a name belongs to, and PacketType versus Bukkit types is exactly where that matters.

The edge case to watch is name clashes. No simple name here collides with another import or with anything declared in the file, so each import resolves to the same class the inline name did. The public field random keeps its type, java.util.Random, so callers of PacketUtils.random are unaffected. No method signature changes in a way visible to callers, because the erased types are identical. The other helpers get the same treatment in the same pass. Each of them needs the same check for import clashes, and ItemUtils needs extra care because it pulls in types from several libraries.

Tests should not need to change. Still, the project should compile cleanly, and any existing test around sendDestroy should still see one ENTITY_DESTROY packet carrying the given entity id. formatText should still turn '&' codes into section-sign colour codes.